Shared-in files with a leading dot, such as ".env", are saved under that name today, which leaves them hidden in the share directory. A single oversized incoming file can also exhaust the heap and break the whole share. Such files should be stored under a visible name, and a file too big to hold should be skipped and logged without stopping the rest.

When a share arrives, the code turns the incoming name into safeName by replacing forward and back slashes with underscores. That keeps the name to one path segment for fileOf, but a name like ".env" passes through unchanged and ends up hidden in the directory. I want to replace only a single leading dot with an underscore, so ".env" becomes "_env". Later dots, as in "b.txt", stay as they are, and "a/b.txt" still becomes "a_b.txt". I am not rewriting every dot, because that would wreck extensions. The comment above the line should say the new rule and give the ".env" example.

Further down, each shared-in body is read into a buffer before its bytes go into bodies. Only Exception is caught there, so an OutOfMemoryError on a huge file escapes the loop. I will widen that catch to OutOfMemoryError so the file is logged through Host.log and skipped like a failed read, and the other files still go through. A test should check the ".env" and "a/b.txt" mappings, and that one failing file does not drop the files after it.